The home screen's navigation has entries for profile, report and the ID card, but nowhere for students to read their notifications. Choosing a Notification entry should open a notifications screen inside the home container, the same way the other entries open theirs.

HomeActivity handles navigation item selection with a `when` on the item id. Each known id calls `navigateToFragment` with a fragment class and an empty Bundle and then returns true. Anything else falls through to `else -> return false`. Since the activity is built with `R.id.homeContainer`, `KotlinBaseActivity.navigateToFragment` replaces whatever is in that container. There is no branch for a notification item, so tapping it returns false and nothing happens.

I'll add an `R.id.notificationItem` branch next to `idCardItem`. It will call `navigateToFragment(NotificationFragment::class.java, Bundle())` and return true. I'm using `navigateToFragment` rather than `addFragment` because the other top-level destinations replace the container without adding to the back stack, and this should behave like them. Other pieces still need to exist: the menu item with id `notificationItem`, and `NotificationFragment` under `ui.home.notification`, which must have a no-arg constructor because it is instantiated through `newInstance`. A test should check that selecting the item returns true and shows NotificationFragment in the container.